Subscribers to page lifecycle events only get the page's class name and the event as a bare string, such as "ON_RESUME". Anyone who needs to act on the page, for example observe its lifecycle further or tie work to it, has no way to reach the owner, and must compare strings instead of enum values. The events delivered should carry the lifecycle owner whose state changed and the typed lifecycle event. The event's name should still be available for consumers that match on text.

Today LifecycleSource extends EventSource with a nested Data class holding two public final strings, page and event. The observer registered on the owner's lifecycle fires new Data(page, event.name()), so the LifecycleOwner passed to onStateChanged and the Lifecycle.Event enum are both dropped at the moment of firing. onFilter reads data.page and compares it to the optional "page" parameter of the subscription. It passes the data through when the parameter is empty or matches, and returns null otherwise.

I'll replace Data with a class named for what it carries, LifecycleEvent. It holds the page, the LifecycleOwner and the Lifecycle.Event as private finals behind getters, plus getLifecycleState() returning event.name(). That way text-based consumers still get "ON_RESUME" and the like. I'll fire it with the source argument of onStateChanged rather than the captured owner. The source is the object whose lifecycle actually changed, which is probably the same owner anyway. The type parameter of EventSource and the signature of onFilter change to the new class. onFilter switches to getPage(), and its filtering rule stays exactly as it is. I'm not simply adding a field to Data, because its public fields can't be kept beside a typed event under the same name. A rename makes every caller recompile against the new shape.

Every existing reader of Data.page or Data.event elsewhere breaks. Those readers still need a look and need to be moved to the getters, or to getLifecycleState() where a string is expected. Holding the owner in an event object means subscribers must not keep it past the page's life. A test should fire an event for one page and check that a subscription without "page" receives it with the right owner, enum and state name. It should also check that a subscription naming a different page gets null from onFilter.